The repository classes that wrap our generated API interfaces name their private Retrofit-style handle `apiClient`. It sits right beside the injected `apiClientService`, so "client" and "service" read the wrong way round and the two are easy to confuse. The field should be named consistently across the live and widget repositories, and the public methods, their threading and their return types must not change.

LiveRepository takes an ApiClientService through injection. Its init block calls createService(LiveApi::class.java) and stores the result in a private field called apiClient. getLiveGames, getLiveGame and getLiveGamePropositions each call the matching gET method on that field. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread() and convert with toFlowable(). The trouble is only the name. The stored object is the service instance that ApiClientService builds, yet it is called a client, which reads backwards next to apiClientService. WidgetRepository has the same pattern for WidgetApi, so I want one name for both.

I'm renaming the field to apiService in both repositories and updating every use: the init assignment and the three calls here, plus the single getScoreUrl call in WidgetRepository. The field is private, so nothing outside these classes can refer to it. Public signatures, the gameId pass-through and the scheduler chain all stay as they are. I'm keeping the name change rather than also pulling the repeated scheduler chain into a shared helper, so this stays a pure rename. Other repositories probably follow the same pattern and still need a look. There is no behaviour to test. A successful compile, with the existing tests passing unchanged, is the check.